Three screen test classes each keep their own private copy of the "find the started screen" helper, and the copies have drifted apart. The UnpackedBrandPage version, for example, has no null check on an intent's component. Tests should share one consistent way to assert that a given screen was launched, so they agree and stay easy to maintain.

In UnpackedBrandPageTest, `started` drains `shadowOf(app).getNextStartedActivity()` until it finds an intent whose component class name matches the screen. If nothing matches, it throws an AssertionError saying the screen was not started. It calls `getComponent()` without a null check, so an implicit intent, such as a browser link, would crash it with an NPE instead of being skipped. CouponScreenTest and BrandItemsScreenTest carry near-copies that also poll `host`. BrandItemsScreenTest's copy lacks the null check too.

I'm keeping a single public static `started` in BrandItemsScreenTest. It reads from `RuntimeEnvironment.getApplication()`, so it needs no instance fields, and it skips intents with a null component. That file is already the source of the static `waitUntil` import. Here I drop the local copy and import the shared one, which makes the `shadowOf` import unused. The CouponScreenTest link test still needs its own loop past earlier intents. Existing tests should keep passing, with unrelated intents passed over rather than failing.